The logging entry point is split across confusing names. The user-payment SDK logs through a class called EventLogger in the base log package. Other modules reach the same kind of static logging sink through NTransfer, with event and attribute types under names like RUnityFlower and GUGAttrs. Another EventLogger, in the Android SDK package, is an unrelated instance-based attribution logger. Readers cannot tell which logger is which. All callers should use one clearly named static logging entry point, and event logging and uid tagging should behave exactly as they do today.

The payment SDK logs at several points. When an exception is caught, it sends the event with FlowerStrings.msg and FlowerStrings.stack. Purchase start logs item_id and cp_order_id, and the auto-login purchase path logs shopItemId and itemOrder under the same keys. The payment-params flow logs cp_order_id, payment_method and product_id before the request. In the success callback it adds game_order_id to the same map and logs again. Consume-item logs game_order_id. After a successful check-login, the code sets the uid from the game account id and then calls ClientEvents.logLogin and FlowerThirdUploadLoggerService.flowerlogin. All of these go through static flowerlog and flowersetUid on com.almelia.base.log.EventLogger.

The trouble is naming, not behaviour. LoginCallback calls the same static pair through NTransfer, and HeartbeatHandler and PaymentController call its flowerlog. The class com.almelia.flowerandroidsdk.EventLogger implements the attribution interface with instance methods such as floweraddToCart, and that class also forwards to NTransfer. So "EventLogger" means two different things depending on the package, and "NTransfer" says nothing about its purpose. I want one name, LogTransfer, for the static sink in every module. The event constants get FlowerLogEvents, the attribution interface gets LogAttributes, and the ad-type holder gets FlowerAdType.

The code suggests another option: keep EventLogger in base.log as the canonical name and point everyone else at it. I'm not doing that. The Android SDK's EventLogger would keep colliding with it, and any file that needs both would need fully qualified names. A thin alias class forwarding to the old one would also work, but it leaves two names for one thing, which is the problem I'm trying to remove. A plain rename with updated imports and call sites is the smallest honest fix.

Because this is only a rename, the edge cases are about keeping order and data exactly as they are. In the payment-params flow the map is reused, so the second flowerlog still carries the earlier keys plus game_order_id. That must not turn into a fresh map. In check-login, flowersetUid has to stay ahead of ClientEvents.logLogin so the login event carries the uid. LoginCallback's comment asks for the same ordering for registration and login events. Event names come from ClientEvents and keys from FlowerStrings, and none of those change.

The other modules need to change too. LoginCallback, HeartbeatHandler and PaymentController switch from NTransfer to LogTransfer. The Android SDK's EventLogger switches from GUGAttrs and RUnityFlower to LogAttributes and FlowerLogEvents, including the LogAttributes.super default call. The collapsible banner switches from OQEConfig to FlowerAdType. The base log package itself presumably renames its classes. I still need to check for any leftover references, including reflection or JNI/Unity bridges that might look up the old class names by string. If a bridge does that, it must be updated with the rename.

A test should confirm that each payment path sends the same event names and key sets to the sink as before. The second payment-params event must include game_order_id alongside the original keys. After check-login, the uid must be set before the login event is recorded. A build of every module is the first check that no old class names are still referenced.